The shared composition and validation helpers are written against in-house types for view-model lookup, creation parameters, display values, checked values, integer checks and named map entries. The rest of the code works with a Koin scope, Kotlin parameter lambdas, plain values and Kotlin pairs, so these helpers no longer fit their callers. I want the helpers to take and return the library types callers already have, with the same behaviour. That means the same group nesting and the same remembered-value handling, and the same checks with negative numbers rejected. Map entries should hold a name with its value.

Today startGroupsWithOwner opens a replace group with the given key. It then asks ViewModelOwners for a ViewModelSource from the owner composer and opens a second group before returning that source. createAndRemember has the source build an instance from a ClassReferences wrapper and CreationParams, then stores the result with updateRememberedValue. Elsewhere in this file, concatValue takes a DisplayItem and checkedMap takes a CheckedValue. checkAll runs each int through IntChecks.check, and putEntry stores a NamedEntry. Callers hold a Koin Scope, a Function0 of parameters, plain objects and Kotlin pairs, so these signatures are the mismatch.

I'll switch the helpers to the libraries directly and not keep adapter types. The source becomes the org.koin.core.scope.Scope from currentKoinScope, read from ownerComposer with a zero changed-flags argument. It is still read between the two startReplaceGroup calls, so callers keep closing the inner group first. Creation becomes Scope.get with the Kotlin class mapped from the Java Class, a null qualifier and the parameter lambda. The remembered-value contract stays the same: the created object is stored, and the caller must have found nothing remembered.

The smaller helpers loosen to Object where nothing type-specific is used. concatValue only appends, so StringBuilder.append(Object) gives the same text, and a null value prints as "null". checkedMap keeps the check before the map is built. ValueChecks needs a require(Object, String) that does Kotlin's not-null parameter check, so a null value throws and no map is created. checkAll uses androidx Preconditions.checkArgumentNonnegative on all five values in order, so zero passes and the first negative value throws. putEntry stores a kotlin.Pair of name and boxed value. Anything that reads these entries probably needs to read the pair's first and second parts, and that still needs a look.

Tests should cover several points. The scope is obtained between the two group starts. createAndRemember returns the same instance it passes to updateRememberedValue. checkAll accepts zero but throws on a negative value in any position. checkedMap throws on null before allocating, and putEntry yields a Pair whose parts equal the name and the value.